When a dialog such as the login dialog is shown inside a page's own frame rather than the activity's decor view, the way marketing dialogs show it, closing it leaves it stuck in that frame. Closing it should remove it from the frame it was shown in.

Right now both finishDialog and the check for other showing dialogs always treat activity.window.decorView as the FrameLayout. They read the DialogManager from its common_dialog_manager_tag. A dialog attached to a page's frame has its manager tagged on that frame, not on the decor view. So the lookup finds no manager, the dialog is never removed, and the other-dialog check answers wrongly. The component already holds contentFrameLayout, so I'll use that frame when it is set and fall back to the decor view otherwise. Keeping the fallback means dialogs shown the usual way behave as before.

I also clear isDismissing in finishDialog before calling the dismiss listener, so a stale flag can't block a later dismissal. Whether the route's rootFrameLayout reaches contentFrameLayout still needs a look. The test should put the login dialog in a child frame of android.R.id.content, press cancel, let it idle, and check that the frame has no children left.